In the EPUB reader's font menu, the font-size buttons do not disable at the right points. The value passed in is a 1-based size index, but it is checked against the maximum and minimum font sizes. The plus and minus buttons should grey out at the last and first size steps.

Today updateSizeButtons compares the incoming fontSize with getMaxFontSize() and getMinFontSize() from the layout config. The value it gets is the 1-based index into the list of sizes, not a pixel or point size, so those comparisons measure different things. The buttons probably almost never disable at the real ends. I will compare the index with getFontSizeCount() to disable the increase button, and with 1 to disable the decrease button. That uses the index's own scale and avoids converting the index to an actual size and back. The comment needs rewriting to match.

I keep the equality checks and the else-if. So a value beyond either end still disables neither button. If the count is 1, only the increase button disables. Nothing here enables a button again, so that probably happens elsewhere, which still needs a look. This goes with the wider layout-config renames around it.

A test should check that index 1 disables decrease, that index equal to the count disables increase, and that a middle index disables neither.